The resources screen has three faults. Opening Wi-Fi settings fails with an ActivityNotFoundException on devices that lack the one hard-wired settings screen, so it should use the platform's standard route to that screen. The Quick Facts tile reference is shared across every fragment instance, so one instance can act on another's view. And one navigation branch keeps running into the later destination checks after it has already handled its case.

openWifiSettings builds an ACTION_MAIN launcher intent pinned to the component com.android.settings.wifi.WifiSettings. That class name is not guaranteed, and vendors can rename or move it, so startActivity throws on those devices. Settings.ACTION_WIFI_SETTINGS is the documented action, and any settings app can resolve it. I keep FLAG_ACTIVITY_NEW_TASK. Once the explicit component is gone, the ComponentName import is unused. The javadoc has to say the screen opens through the platform action. startActivity can still throw if no app handles the action, and the comment should keep saying so. I am not adding a catch here.

mTvQuickfacts is static, so each onCreateView overwrites the one field for every instance. loadQuickFacts reads it to hide the tile from accessibility. If two instances exist, or one is recreated, it can reach a view from another or stale layout and leak that view. Making it an instance field keeps it tied to the view that set it. resFigures is also static. I leave it for now, but it probably needs the same look.

In the navigation code, one branch ends with a try/catch that only prints the stack trace. Control then falls into the later nextFragment checks, starting with "WeightMeasureFragment". A return after the catch ends handling once that branch runs. Any code after the chain is skipped too, and I still need to confirm none of it must run for this destination.

Tests should check three things. The Wi-Fi intent carries the settings action and the NEW_TASK flag. Two fragment instances keep separate mTvQuickfacts views. Navigating to that branch's destination triggers no later branch.